In the add-on search list, the quantity chosen on a row does not stay with that add-on. After scrolling, a recycled row shows the count left over from whatever item it displayed before, or goes back to 1. A row for an item with no price can also show another item's price. Each add-on should keep its own count and show only its own price while the list scrolls.

The view holder keeps currentCount as a field of the holder, not of the item. The existing comment even says it belongs to the view holder rather than to an item. RecyclerView reuses holders, so when one is rebound to a different AddonListingItem the count carries over. That count is what setCountValue displays and what onAddonQuantityUpdated reports for the selected row. Price has the same reuse problem: tvItemPrice is only written when there is a price to show, so the text from the previous binding stays on screen. I could move the count onto AddonListingItem, but it is a model type probably used elsewhere, and that would mean touching another file. Instead I'll keep a HashMap from item to count in the adapter. bind restores currentCount from it and defaults to 1, and both the decrement and increment handlers write the new value back. The decrement still won't go below 1.

One edge case is map keys. If AddonListingItem is a data class with value equality, two equal items would share a count. That is probably fine, but it needs a look. The map is never cleared when items is replaced, so stale entries can linger. For the price I'll add an else branch that sets tvItemPrice to empty. A test should raise the count on one row, scroll it out and back, and check the count survives. It should also check that another item bound to the recycled holder shows 1 and no leftover price.